The home screen's guest-mode observer, and several nearby click and menu handlers, call coroutine and null-check helpers through unclear short names. These include a class under a push-service package and short-letter Intrinsics and Dispatchers packages. That makes the code hard to read, ties tracking to an unrelated library, and risks breaking when those helpers move. The same behaviour should be expressed with the standard Kotlin runtime and kotlinx.coroutines APIs. Guest-mode UI updates and best-effort tracking must keep working exactly as they do now.

Right now `onChanged` checks `homeFragment` and the incoming Boolean with `Intrinsics.i` and `Intrinsics.h` from `m.s.b`. It picks the tracking label, starting from "sc_torralix_home". Inside a try/catch that swallows exceptions, it asserts `CrashHandler.instance` with `Intrinsics.f`, reads the current activity, and fires `Function$trackingEvent$2` through `i_2.W0(i_2.b(Dispatchers.c), null, null, ..., 3, null)`. The names say nothing about what they do. Going by the trailing mask of 3, the call is a launch with default context and start, in a scope built on the `Dispatchers.c` dispatcher. I read that dispatcher as IO because tracking is background work, but the mapping from `c` to IO is my inference and still needs a look before I trust it.

I'll use `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the explicit values the mask stood for. The checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. The other handlers get the same treatment. In the inbox listener, `i_2.d()` probably maps to `MainScope()`. In the submit listener, the dot-stripping parse moves to `StringsKt.replace` plus `toDoubleOrNull`. I keep each call site the same shape rather than adding a shared helper, so the change stays mechanical.

The edge case that matters is a null `CrashHandler.instance` or a failed launch. Either must still land in the catch and never block the UI update. A test should check that the observer shows the right views for both true and false, and that a missing CrashHandler doesn't throw. I also need to search the other listed files for any leftover `i_2` or `m.s.b` references.